The login waiting dialog can hang indefinitely. When the token-based login service has already finished, or never began a login, before the dialog binds to it, the dialog gets no completion callback and never closes. Binding should always end in a login-finished report.

Today the dialog binds to QuavaniaLoginFromAppTokenService with BIND_AUTO_CREATE. In onServiceConnected it registers itself through setLoginCallback and then waits for onLoginFinished, which unbinds. The comment suggests binding is what drives the service. But a bind with BIND_AUTO_CREATE creates the service without calling onStartCommand, which probably means the login itself only runs when the host starts the service through performUserLogIn. If that run ended before the bind, or never happened, nothing ever calls the callback, and the dialog sits there.

The fix is to check the service's isRunning flag right after registering the callback and call onLoginFinished immediately when it is false. I'm not starting the login from the dialog, since that belongs to the host. For that, isRunning has to become public. Tests should cover binding after the run completes and binding without any run, expecting the dialog to finish. It's still worth checking whether a run that ends between callback registration and the flag check could fire twice or be missed.